The app's global pull-to-refresh header and load-more footer use custom ClassicsHeader11 and ClassicsFooter11 classes from the mvvmlib base package. I want the application to use the standard SmartRefreshLayout classic header and footer instead. Last-updated time must stay hidden on the header, and refresh behaviour must otherwise match today's.

In ChuyuApplication the default creators registered on SmartRefreshLayout build ClassicsHeader11, with setEnableLastTime(false), and ClassicsFooter11, both imported from com.garriren.mvvmlib.base. I want to construct ClassicsHeader and ClassicsFooter from the SmartRefresh header and footer packages instead. The lambdas stay as they are, and so does the setEnableLastTime(false) call. I'm assuming the library header exposes that method with the same meaning; I still need to confirm this against the library version we depend on. The LoadMoreView import from the same base package stays.

Other things have to move with this. The build must pull in the SmartRefresh classics header and footer modules, or these imports won't resolve. If ClassicsHeader11 and ClassicsFooter11 are going away, I need to search for other references, probably in layouts or other screens. Any custom text or styling those classes supplied is lost, so strings may need setting through library attributes. A check should confirm that a refreshable screen shows the library header with no last-update time, and that load-more shows the library footer.